When every even port in the configured range is taken, the media stream should fail with "All ports are in use." Today it can keep looping, because it waits for a failure count equal to the full range size. Separately, extrapolated RTP timestamps come out wrong because they move away from the first sent timestamp. Both need fixing.

The port loop collects failed ports in usedPorts and gives up only when their count equals _portMax - _portMin. Candidates are even ports, and the existing comment says the range holds about half that many. So once every even port is taken, the count may never reach the limit and the loop may never end. The limit should be the number of even ports that can be drawn, which I compute as (_portMax / 2) + 1 - (_portMin / 2) using integer division. That counts both ends as candidates when they are even. I still need to check how candidates are produced when _portMin is odd, because there the formula counts one more than the even ports inside the range. A test should fill every even port in a small range and expect the exception rather than a hang.

For outbound packets that arrive with an RTP timestamp of 0, the code converts the ticks since the first send into clock units and then subtracts _firstSendRTPTimestamp. It should add it, so the timeline continues from the first timestamp sent. The value stays 0 when sentPacketCount is 0. A test should use a nonzero first timestamp and check that a later packet equals that value plus the elapsed clock units.